JsonUtils offers several names for the same lenient getter. For example, getJsonObject and getJSONObject do the same thing, as do getJsonArray and getJSONArray, getNum and getLong, and getInteger, getType and getInt. Callers across the app use whichever name they like, so the code reads inconsistently and the helper is harder to keep up. Reduce JsonUtils to one name per getter and move every caller to that name, with behaviour unchanged.

Today JsonUtils has getJsonObject and getJsonArray, and each one only forwards to getJSONObject or getJSONArray. getNum forwards to getLong. getInteger and getType both forward to getInt. The class comment even says the extra names are kept because callers use them. So dropping the aliases changes nothing about behaviour: a null object, a missing key or a JSON null still gives null for objects and arrays and 0 for numbers. I keep the names that carry the real logic, getJSONObject and getJSONArray, because they match org.json's own optJSONObject and optJSONArray. I keep getLong and getInt because they say what type comes back, which getNum and getType do not.

In this activity, the data, face_model_word and face_model lookups in the first response handler move to the canonical names. So does the data array in the second handler. The null and length checks around them stay as they are. Once the aliases are deleted, the compiler flags any caller I miss. So the real check is that the whole project builds, and the rest of the callers still need a search. A test should confirm that absent keys and JSON null still give null from getJSONObject and getJSONArray and 0 from getLong and getInt.